The socket push task is hard to read and risky to maintain. Alarm IDs, log-type codes and state return codes appear as bare numbers (2, 5, 10, 14, 16, 17, 0, 48 and others). Parameter and local names are unhelpful: paramBoolean, a parameter called count that actually holds a result, and oaid/oaid1, where the "o" variable holds the new aid. There is also an always-true flag block. Please make the meaning of these values and names obvious, in this class and the state classes, without changing behaviour, log output, alarm scheduling or the broadcast extras receivers rely on.

Right now SocketPushTask passes raw integers everywhere a meaning is intended. The heartbeat alarm is "2" in stopSocketPush, dealHeartBeat and updateHeartBeatAlarm. Log types are String.valueOf(14), 10, 16 and 17. dealAuthPacket returns a literal 0 and relies on a comment saying that 0 means SWITCH_NORMAL. The state classes have the same habit: DataState, LoginState, AuthState and ConnectionState return 48, 33, 49, 80 and 1, use alarm 5 with a 10 * 60 * 1000 interval, and hardcode the port 4828. Anyone changing an alarm ID or a return code has to grep for numbers and hope every occurrence means the same thing.

The fix I want is purely symbolic. Alarm IDs go through PushAlarmManager constants (ALARM_TYPE_HEARTBEAT, ALARM_TYPE_PUSHTASK_ISRUNNING, CHECK_SOCKET_PUSHTASK_ISRUNNING_INTERVAL). Log types go through PushLogMgr (LOG_TYPE_LOCAL_ERR, LOG_TYPE_API_ERR, LOG_TYPE_HEARTBEAT, LOG_TYPE_NET_TRAFFIC, and the login, connection and data-state types). Return codes use the SWITCH_* constants on SocketPushTask, and the port comes from PushConstant.CONNECT_PORT. The critical edge case is value identity: each constant must equal exactly the literal it replaces, or alarms will be cancelled under one ID and registered under another, and log records will change type. I should check each definition against the literal rather than trust the names. I prefer constants on the owning classes over local enums because writeLog takes strings and the alarm manager takes ints, and an enum would force conversions at every call site for no gain.

The naming cleanup matters most in dealAuthPacket. There, oaid currently holds the aid just returned by the server and oaid1 holds the stored one. That is backwards from what the "o" (old) prefix suggests. I'll call the new value aid and the stored value oaid, so GdidRegister receives (aid, channelId, oaid, ogdid), which is the same arguments in the same order as before. The ordering subtlety has to survive: isGdidNeedRegister runs before setAid, so oaid and ogdid are still the pre-update values. isAidNeedTransfer and isGdidNeedRegister take the new aid, so their parameter becomes aid too. paramBoolean becomes proxy in setProxy and restartSocketPushByProxy, and restartSocketPushByProxy can compare isProxy() directly instead of caching it. sendBroadCast's parameter becomes result, but the extra key stays "sussess" exactly, because receivers depend on that spelling.

The dead code is simple to remove. dealHeartBeat wraps its body in a flag that is always true, so I can unwrap it. The logic stays the same: re-register only when the server interval differs, with the first trigger one interval from now. request() can return mCurrentState.request() without the temporary variable.

One call site needs care. The runner's finally path calls pushTaskManager.startHttpPushIfSocketIsNotWork(attempts), and I want it renamed to logSocketState so the name matches what the method does. That rename has to happen in PushTaskManager in the same step. I still need to look at that method body to make sure the new name is honest and that no other callers use the old name.

For tests, I want to pin down several behaviours. Heartbeat register and cancel calls still use alarm ID 2, and the is-running alarm still uses ID 5 with a 600000 ms interval. Each writeLog call emits the same numeric type string as before. A successful auth returns 0 and moves to LoginState. On the non-SAE path, GdidRegister gets the new aid and the old aid/gdid. restartSocketPushByProxy restarts only when the proxy flag actually changes. Each state's failure paths return the same integers as today.